The create-series base activity wires Hilt through types and methods whose names say nothing: a component holder of type g_2, a manager of type ai0.a_2, and calls like b(), c() and a(). Nobody can tell from reading it which object holds the saved-state handle, what the validity check means, or what onDestroy releases. We want this activity, and its sibling base activities, to use Hilt's own activity component manager and saved-state handle holder types under their real names. Behaviour must stay the same: same injection, same view-model extras setup, same cleanup on destroy.

Today CreateSeriesBaseActivity keeps a volatile ai0.a_2 componentManager, created lazily through double-checked locking on componentLock and built by createComponentManager() as new ai0.a_2(this). When the application is a GeneratedComponentManager, initViewModelComponent() calls getComponentManager().b() to get a g_2 holder. If holder.b() is true, it calls holder.c(getDefaultViewModelCreationExtras()). onDestroy calls a() on the holder when it is not null. The logic is sound. The problem is that the single-letter names leave its intent unclear.

From how they are used, these map onto Hilt's ActivityComponentManager and SavedStateHandleHolder. b() on the manager returns the holder, so it becomes getSavedStateHandleHolder(). On the holder, b() is the check that decides whether extras must be supplied, so it becomes isInvalid(). c() takes the creation extras, so it becomes setExtras(). a() runs at destroy time, so it becomes clear(). I will switch the imports, field types, the return types of getComponentManager() and createComponentManager(), and the constructor call to the Hilt classes. I am not adding a wrapper or alias. A wrapper would keep the unclear layer in place, and importing the framework types directly matches the other Hilt imports already here, such as DefaultViewModelFactories and UnsafeCasts.

The control flow stays exactly as it is. The holder is assigned only when the application is a GeneratedComponentManager, so the null check in onDestroy is still needed and stays. The double-checked locking and the volatile field keep the same shape. Both getComponentManager() and createComponentManager() are visible outside the class: the first is public final, the second protected. Any subclass that overrides createComponentManager(), or any caller that stores the result as ai0.a_2, will stop compiling. I still need to look for those uses. CreateShareBaseActivity, SeriesDetailBaseActivity and ZalveRenBaseActivity repeat this pattern, so they get the same edit. Probably other base activities do too.

A test should check three things. First, under a GeneratedComponentManager application, onCreate obtains a holder and supplies the default creation extras when the holder reports invalid. Second, onDestroy clears that holder. Third, under a plain application the holder stays null and onDestroy does not throw. Injection through generatedComponent() should still resolve.